This utility class has become hard to read and review. The display-cutout helpers write the bare numbers 1 and 0 into the window attributes, and several locals and parameters have misleading or misspelled names: a member-style "m" prefix on locals and parameters, "decoreView", "fisrtTime", "dataStr", "mywindow", a dot position called "type", and a window mode called "version". I want the code to state its intent plainly and spell names correctly, so that static-analysis warnings go away and later readers are not misled. Runtime behaviour must not change at all.

The cutout helpers look up the "layoutInDisplayCutoutMode" field on the window attributes by reflection, make it accessible through CutoutModeAction, and set it to 1 for short-edges mode or to 0 for default mode. Comments explain what the numbers mean, but the values themselves are magic numbers. WindowManager.LayoutParams already defines LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Passing those constants says the same thing without leaning on the comment. They are compile-time int constants, so the compiler inlines them. The reflective write therefore still stores an int, and I expect no new runtime dependency on newer framework classes. I keep the reflection in place because it probably exists so the code runs on platform levels where the field is absent, and the surrounding catch already logs that failure. I still need to confirm that WindowManager is imported and that the compile SDK defines these constants.

The rest of the work is naming. In the status-bar colour method, a local Resources is called mResources, and setActionBarBackground takes a parameter named mActionBar. The "m" prefix suggests a field when these are a local and a parameter, so I rename them to resources and actionBar. Renaming a parameter changes no signature, so callers are unaffected. In the navigation-bar method, decoreView is a misspelling and becomes decorView. In the immersive method, mywindow becomes window. That method already has a local called decorView, and I confirm the new name clashes with nothing.

Some names describe the wrong thing. In the extension helper, the result of lastIndexOf(".") is called type, but it is the position of the dot, so dotIndex fits. The logic stays exactly as it is. The check is still dotIndex > 0 together with name.length() >= dotIndex + 1, so a leading dot as in ".nomedia" still yields no extension. A trailing dot still gives an empty substring. Lower-casing still uses Locale.getDefault(), and the model-specific handling of "qcp" is untouched. In the window-mode check, the value from SystemUtil.getActivityWindowMode is called version, but it is a mode, so I rename it windowMode. The comparisons against -1 and 102 stay the same. I could also simplify the "? true : false" ternary, but I leave it so the change stays a pure rename.

In compareFilesByTime, fisrtTime is a typo for firstTime. The ordering stays the same: the larger lastModified returns -1, and equal times fall through to the collator on names. In formatDateWithPattern, dataStr really holds a date, so it becomes dateStr. The behaviour of returning "" when DateFormat.format yields a CharSequence that is not a String stays as it is.

In the sort-field getter, the mode branch assigns a shifted and masked value to a temporary called field and returns it on the next line. I return the expression directly. The shift is still position * 4 and the mask is still 0xF, so this is the only structural edit and it is trivially equivalent.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. The extension helper should return "jpg" for "Photo.JPG", "" for ".nomedia", and "" for "a.". compareFilesByTime should put the newer file first and fall back to names when times are equal, including a null name compared as "". The window-mode check should be false for -1 and true only for 102. The sort-field getter should decode each four-bit slot of the sort info. If cutout behaviour can be tested, the reflective write should leave the attribute equal to the framework's short-edges or default constant.